CombatUnit's method names are misleading. Some describe something other than what the method does, for example full health reads as a cost and idle checks read as hero checks. In GameScreen, the next-unit cycling and the cheat that restores health read as if they do something else. Rename so each call says what it does, with behaviour unchanged.

The CombatUnit methods are being renamed to say what they return or do. getCost becomes getFullHealth, release becomes die, returnHome becomes halt, getAttackDelay becomes getSight (it feeds visibility radius), and removeAt/removeColumn become unloadSprites/unloadType. Every caller has to follow, including the ones in GameScreen. The next-unit loop cycles through the player's live units. On the first pass over the array it looks for a unit passing isHeroIdle, and on the second pass it takes any of them. That predicate is really about an idle worker, so the call becomes isIdleWorker. Case 4 of the cheat handler sets each live player unit's health from getCost, which is the full-health value, so it becomes getFullHealth.

I'm keeping this a pure rename rather than adding wrappers or deprecated aliases. Aliases would leave the old misleading names around for new code to pick up. I still need to search the whole project for any remaining callers of the old names, since one missed call breaks the build. A test should pin down behaviour that must not change: the cycling order and first-pass preference stay the same, and after cheat 4 each unit's health equals maxHealth().